The home screen's appointment card still calls date, time and reminder-editor helpers by their old, unclear names and signatures: single-letter hour and minute accessors, a three-argument editor factory, and loosely named day comparisons. Those helpers are being renamed and reshaped across the app. The card should follow them and keep its current behaviour: the add-appointment link, the "no appointment today" view, and the weekday label.

The holder does three things. Its clickable span opens ReminderEditorDialogFragment through newInstance(null, true, true). It shows noAppointmentView only when selectedDate.compareDate(today) is 0. It builds the appointment line from alarm.h() and alarm.i(), and picks a label from today.isSameDay(alarm) or today.diffInDays(alarm) == -1. I am moving these calls to the clearer API: newInstance(null, true), compareTo, getHourOfDay, getMinuteOfHour, matches and daysSince. The app's other callers are going through the same renames, so this is a matter of keeping the card in step, not a redesign.

The risk is meaning, not syntax. daysSince has to keep diffInDays' sign, so that -1 still picks resource 2131297373 and not its opposite. I need to check that, because the name alone suggests the order could be reversed. compareTo on SimpleDate has to compare calendar days the same way compareDate did. The two-argument newInstance has to behave like the old call with a third true. matches has to compare only the day, not the time. A test should pin each case: an alarm today, one a day away, one further out (the formatted date), the no-appointment view shown only on today, and the editor opening from the link.